The error handling in APICmdStrategy turns each internal exception into an APICommandException with a bare integer return code (4, 18, 2, 7, 5, 20, 21, 11). Readers cannot tell which code means what without looking it up, and a typo in a number would go unnoticed. The codes should be given by the meaningful names the exception class already defines. Every exception must still map to exactly the same numeric code as today, because API clients depend on those values. No change to the messages or to which exceptions are caught or rethrown.

Today the catch chain in APICmdStrategy wraps domain exceptions in APICommandException using literal numbers. PermissionDeniedException gets 4 and IllegalPasswordException gets 18. NoSuchEntryException gets 2 and DuplicateEntryException gets 7. InvalidTypeException, DataStoreException and DAException all get 5. IncompleteDataException gets 20 and OperationNotSupportedException gets 21. ResultSetThresholdException gets 11, and so does a DeferredLoadException whose cause is a ResultSetThresholdException. The messages come from getMessage for the permission case and getLocalizedMessage everywhere else. None of that logic is wrong. The trouble is that the numbers say nothing. Someone reading the block has to cross-reference the code table to know that 5 is a transport error or that 11 means a range limit was exceeded.

APICommandException already carries named return-code constants, so I want each literal replaced by its name. The mapping I intend is RC_NOT_AUTHORIZED for 4 and RC_ILLEGAL_PASSWORD for 18. Then RC_OBJ_NOT_FOUND for 2 and RC_DUPLICATE_OBJ for 7, with RC_TRANSPORT_ERROR for 5. Last come RC_INCOMPLETE_DATA for 20, RC_OPERATION_NOT_SUPPORTED for 21 and RC_RANGE_EXCEEDS_LIMIT for 11. Before I commit, I need to open APICommandException and confirm each constant really holds the value I am replacing. A single mismatch would silently change what clients receive. I am not adding new constants or moving the mapping into a helper. The codes are defined in the exception class already, and a lookup table would hide a simple one-to-one translation behind indirection with no gain.

This stays a pure naming change. InvalidTypeException keeps the same code as the data store and DA failures, the one now written as RC_TRANSPORT_ERROR. Whether that grouping is right is a separate question with its own client impact, and I leave the value alone here. The DeferredLoadException branch keeps its structure. It translates only when the cause is a ResultSetThresholdException and rethrows dle untouched otherwise. Stack traces still go to Debug.getPrintStream, and the messages passed through stay the same, including the getMessage versus getLocalizedMessage split.

Nothing outside this file should need to change, since the constants exist and the integers they resolve to are unchanged. Clients that match on raw numbers keep working. I will still search for other places in the project that build APICommandException from bare numbers. They are probably worth the same treatment later, but that is outside this task.

A test should drive each catch path by having the underlying operation throw each exception type in turn. It should check the return code on the resulting APICommandException against the literal numbers, not against the constants. That way a constant with a wrong value would be caught. The test should also cover both branches of the DeferredLoadException case: a ResultSetThresholdException cause yields the range-limit code, and any other cause results in the original DeferredLoadException being rethrown.